The model factories in the MVP model package, such as UserInfoDetailModelFactory2, are typed against an unclear interface, e_2 from a.a, instead of Dagger's standard factory interface. They should implement Dagger's Factory type so they read clearly and fit Dagger's generated wiring.

UserInfoDetailModelFactory2 is a stateless factory that holds one shared INSTANCE. Its get() builds a new UserInfoDetailModel2 on every call, and its static factory() returns the shared instance. It implements e_2<UserInfoDetailModel2> from a.a, a name that says nothing about its role. The class behaves exactly like a Dagger factory, so the plan is to have it implement dagger.internal.Factory<UserInfoDetailModel2> and to make factory() return that type. get(), INSTANCE and the comments stay as they are. Keeping e_2 and only renaming it locally would leave the odd dependency in place, so switching to the real interface is the cleaner fix.

The same swap applies to every sibling factory in the package, including PepeoModelFactory, LoginModelFactory, NoOpModelFactory and SimpleModelFactory2, so none of them is left on e_2. Callers that hold the result of factory() or create() as e_2 still need a look and may need updating. A test should check that factory() returns the same instance each time and that get() returns distinct, non-null models.